The dgm node classes in app.sheet (DataModelRef, ElementNode, ConstraintDef, AlgorithmDef, LayoutNode and others) still derive from WrapperNode. They parse through the old parseChildren, readAttribute and readChild hooks. The codebase is moving these parsers onto the record base type that now owns the parse loop and its attribute and child callbacks. Move each class over so the classes stay consistent and keep dispatching correctly. Parsing results must not change.

DataModelRef extends WrapperNode today. Its static parse builds the instance and calls parseChildren(errors). It overrides readAttribute to capture useDef as raw text and passes every other attribute to super. It overrides readChild to parse a dgm:dataModel child through DataModel.parse with a null standalone and passes other children to super. The base class these parsers should sit on is PassthroughRecord. Its hooks are named readSeries, readValue and readCategory.

Keeping the old names would mean the @Override annotations no longer match anything. The class would then fail to compile. So I change the superclass, the method names and the super delegations together, and I keep the bodies exactly as they are. I rename rather than add adapter methods in WrapperNode because every sibling class (ElementNode, ConstraintDef, AlgorithmDef, LayoutNode) is being moved the same way. Partial bridging would leave two parse paths. The same rename has to land in every subclass, and in comments that mention the old hook names, such as the ones in AlgorithmDef and LayoutNode.

Whether any callers still use WrapperNode still needs a look. A test should parse a node carrying a useDef attribute and a dgm:dataModel child. It should check that both fields are populated and that unknown attributes and children still reach the base handling.